In GalleryVideos_A, getfileduration opens a MediaMetadataRetriever for each video to read its duration and never releases it. Across a gallery of many videos these native retrievers pile up. Each one should be freed after use, and the method should still return 0 when a duration cannot be read.

Today getfileduration builds a MediaMetadataRetriever inside the try block. It calls setDataSource with the activity and the Uri, reads METADATA_KEY_DURATION and parses it with Integer.parseInt. Every exception is swallowed and 0 is returned. The retriever is never released, whether the read works or fails, so its native resources wait on garbage collection. The method probably runs once per gallery item, so many retrievers can be open at the same time.

I will create the retriever before the try block so a finally block can reach it, and call release() there. release() can throw, so I wrap it in its own empty catch. That keeps the contract the doc comment states: exceptions are still swallowed and 0 still comes back on failure. Try-with-resources is not a good fit, because MediaMetadataRetriever is probably not AutoCloseable on older API levels. A test should check that release is called both after a good read and after setDataSource or parseInt throws, and that the returned values are the same as before.